The agent request factory builds every request and reply object with a bare number, 1002, as its request type. Nothing in the file says what that number means, and if the shared request-type definition ever changes, this factory will quietly fall out of sync. Three opcode labels in the telephone section are also written in hex while every other label is decimal, which makes the switch hard to scan. I want the factory to use the shared network definition for the POST request type and to write all opcodes in one consistent form. Every opcode must keep mapping to the same object, with the same progress behaviour.

Right now the opcode factory in AgentRequestFactory is one long switch. Each branch may set a progress message through WaitProgress and UjTools, may call setShowProgress(false), and then returns a new request or reply object. Every constructor gets the literal 1002. That includes the second switch, where case 999 builds a BatchDataRequest from 1002 plus Sub. The number is probably the POST request type defined in NetworkDefineBase in the core network package. This file never says so, and it doesn't import NetworkDefineBase, so a reader can't tell what 1002 means.

The fix is to reference the shared definition, NetworkDefineBase.REQUESTTYPE_POST, at every call site and to add the import next to the existing NetworkManager and NetTaskHandlerBase imports. I could instead declare a private constant in this class set to 1002. That would only move the magic number and still let it drift away from the core definition. Changing the constructors or the base request class to default to POST would reach into many other classes. Nothing here needs that, and it would hide the request type instead of naming it. Using the core constant directly keeps the change local to this file.

The main thing to verify is that REQUESTTYPE_POST really has the value 1002. If it holds anything else, every request this factory builds changes behaviour. I'll check the definition in NetworkDefineBase before touching the call sites. I'll also check that the constant can be reached from this package, meaning it is public and static. The import line has to be correct because every branch depends on it.

While going through the switch, I'll rewrite the three telephone labels 0x22, 0x23 and 0x24 as 34, 35 and 36. They sit between case 33 and case 40, and every other label in the switch is decimal, so the hex form makes the numbering hard to follow. The values are identical, so TelephoneRobotCheckReply, TelephoneSendCodeReply and TelephoneVerifyLoginReply still answer the same opcodes. I'll also confirm that 34 to 36 don't clash with another label. The nearby ones are 25 to 33 and 40 to 44, so there should be no duplicate.

Everything else in the branches stays exactly as it is. That covers the order of SetProgressMessage and ShowProgress, the setShowProgress(false) calls on the purchase and order opcodes, the bodies for the braced and unbraced cases, and the default break. The odd case order, with 18 before 10 and 13 before 12, stays too. Switch order doesn't matter, and reordering would only make the change noisier. BatchDataRequest keeps Sub as its second argument. Other factories in the project probably pass 1002 the same way, and they would be worth a look later, but this task is limited to this file.

For testing, I'd pin the mapping from opcode to object. Each handled opcode should return an instance of the expected class, and its request type should equal NetworkDefineBase.REQUESTTYPE_POST. Opcodes 34, 35 and 36 should yield the three telephone reply classes, which catches any slip in the hex-to-decimal conversion. The second factory with 999 should produce a BatchDataRequest that carries the given Sub. A small assertion that REQUESTTYPE_POST equals 1002 would record the equivalence this change depends on.